The birthday input dialog exposes the chosen date type (yangli or yinli), year and month only through hand-written Java-style getter functions. Kotlin callers should read them as ordinary read-only properties, while only the dialog itself can still change them.

Right now dateType, year and month are private vars, and getDateType(), getYear() and getMonth() return them one-to-one. That is boilerplate Kotlin already provides: a public var with a private setter gives the same read access. Java callers still see getDateType(), getYear() and getMonth() with the same signatures, and writes stay confined to the class. If I made these public vals, the dialog could not reassign them in clearDate() and the picker callbacks, so a private setter is the right fit. I leave day, time and isRun private because nothing reads them from outside today.

The one real break is Kotlin call sites. Any Kotlin code that calls dialog.getYear() or the others stops compiling and has to switch to property access. I still need to check the project for such callers. A test should confirm that the properties read 0 before any choice, return the values picked after a selection, and go back to 0 after clearDate().